The audio encoder currently forwards the codec's configuration output to the sender as though it were encoded audio, so receivers get a non-audio packet in the stream. Restarting the encoder also abandons the running codec without shutting it down. Only real audio frames should be sent, and restarts should not leave codecs behind.

When draining, the loop dequeues each output buffer with timeout 0 and passes every one of them to sendEncodedOutput before releasing it. MediaCodec marks codec-specific configuration data with BUFFER_FLAG_CODEC_CONFIG, and that buffer goes through the same path, so it reaches the sender mixed in with audio frames. I check bufferInfo.flags for that bit and skip sending when it is set. The buffer still has to be released, so releaseOutputBuffer and the next dequeue stay unconditional. If some receiver needs this config data, it should probably be delivered by a separate route rather than as a frame. I should check whether any caller relies on it arriving.

startEncoder simply overwrites the encoder field with a newly created codec, so a second call leaves the old one running and unreleased. I stop and release any existing encoder first, guarding on null for the first call. Tests should cover two things: a config-flagged buffer is never passed to the sender, and calling startEncoder twice stops and releases the first codec.